Call history entries do not match the loaded contacts. The call manager names a peer by the contact's id, which is the hex of its public key. The loaded-contacts map is keyed by a peer id derived from the key in a different way, so calls are not attributed to their contacts. Keys need to agree.

Right now GetLoadedContacts builds its map with canonicalizePeerId(peerIdFromPublicKey(publicKey)) for each trusted contact. The call records, though, carry the contact's id, which is the hex of its public key. So a lookup from a call record's peer into this map probably misses, and the history tab cannot resolve names. I want to key the map on the same thing the records carry. I'll take the contact's id through ContactCoreCalls.getPeerIdHex and keep the canonicalizePeerId wrapper, so both sides are normalised the same way. Doing the conversion on the record side instead would mean touching the call manager, and its saved data presumably already holds hex ids.

The Javadoc needs to say where the key comes from. CallHistoryTabTest builds its records with peerIdFromPublicKey, which hid the mismatch. It should save records the way the call manager does, as canonicalizePeerId of the key's hex, and then check that each call shows the right contact name. I still need to check that getPeerIdHex gives the same hex form as AppScreen.hex.